ThirdDataReportManager and its neighbours carry a pile of needless casts, boxed types and conversions. There are unused imports, a Map that is cast back to HashMap, and a cast of the stored Context to Activity just to read an asset file. That last cast forces every caller to supply an Activity even though any Context would do. The code should be tidied so it reads plainly and accepts a plain Context, with no change in behaviour.

Right now setPurchase reads jrtt_simulate_file.cfg through FileUtils.readFile((Activity)context, ...). readFile only calls getAssets(), which every Context has. The cast is an assumption that the manager was built with an Activity. If it was built with something else, such as an application context, the cast probably throws, and the surrounding try hides the failure. I'll widen FileUtils.readFile to take a Context and drop the cast. The Activity import then becomes dead. Other callers of readFile still need a look, but since an Activity is a Context they should compile unchanged.

The same file declares headerMap as Map only to cast it straight back to HashMap for AppLog.setHeaderInfo. Declaring it as HashMap removes the cast and the Map import. The money parsing uses a boxed Integer and Float.valueOf(...).floatValue(). A primitive int plus Float.parseFloat does the same thing without boxing, and the existing catch still falls back when parsing fails. I'm applying the same valueOf→parse swap and dropping the redundant String.valueOf and cast wrappers across the related classes, so the codebase stays consistent.

A test should pin two things. First, readFile given a non-Activity Context still returns the trimmed asset text, or "" when the asset is missing. Second, the purchase amount truncates a value like "6.5" to 6.